The EventBus payloads across the app use generic holder names such as StringPair, ParamsHolder, TextHolder, ValueWrapper and StringWrapper. A subscriber cannot tell what happened from the type alone, and one generic type could be reused for unrelated events. Each posted event should have a type that names the action it reports, starting with the month-range picker's confirmation.

The range picker's OK button currently posts a StringPair made from the start and end field texts, then dismisses. Because EventBus dispatches by class, any subscriber listening for StringPair receives it. Nothing in the name says the user confirmed a date range. The same pattern shows up elsewhere: ParamsHolder after a building update, SupplierHolder after a supplier update, TextHolder for a deleted photo, and ValueWrapper and StringWrapper for the expense and income subtype picks. Those last two are told apart only by which wrapper class is used. I want one intent-named event type per occurrence, so I'm going with SureSelectDateEvent here. It carries the same two strings, so the payload stays the same.

The rest is mechanical. I swap the import, update the class comment, and change the post call. The matching @Subscribe methods have to move to the new type in the same pass. If one is missed, the event is silently dropped rather than failing at compile time, so I still need to check every subscriber that took StringPair. A test should confirm that pressing OK delivers SureSelectDateEvent with both field texts to the screen that opened the picker.